Refund rows in the list can show wrong information. When binding a row fails, for example because a refund's bank flag is missing, the row keeps text from whatever record the recycled view showed before. A refund without that flag should still display normally with the wallet label, and a row whose binding fails should never show another refund's details.

Binding happens in a try block. It fetches the RefundRecord for the position, fills the text fields, and then picks the payment-mode label by calling refund.refundToBank.equalsIgnoreCase("1"). If refundToBank is null, that call throws. The catch only prints the stack trace, so any of createdOnText, amountText, statusText, bankReferenceText and paymentModeText not yet set keep the values a recycled holder had. The comment above the try even documents this leftover-value behaviour.

I'll fix it in two places. First, I'll turn the comparison around to "1".equalsIgnoreCase(refund.refundToBank). A null value then counts as "not 1" and gets the wallet label, which is what the existing comment already says happens for any value other than "1". Second, for any other failure, the catch block will blank all five text fields, and I'll update the comment to say so. An empty row is better than showing another refund's data. A test should bind a record with a null refundToBank and expect "SHOP WALLET". It should also force a binding failure on a holder that already has text and check that all five fields end up empty.